Converting a note to a QR code garbles any text that isn't plain ASCII. Cyrillic, accented letters, typographic punctuation and emoji come back wrong when the code is scanned. Such a note's QR code should read back exactly as the note says. A test should cover this.

The QR test in ExportQrTest long-presses a bundled sample sticky, converts it, and decodes the bitmap back. The sample string is probably plain ASCII, so it never exercises character encoding. BaseActivity calls BarcodeEncoder.encodeBitmap with only text, format and size. With no character set hint, ZXing probably falls back to ISO-8859-1, and anything outside that set is lost. The fix is on the encoder side: pass EncodeHintType.CHARACTER_SET as UTF-8 through the overload that takes a hints map. I prefer that to escaping or transliterating the text, because it keeps scanners reading the real content.

For the test, I add a Note through DBManager.getIntance(...).addNote with a hostile mix: Cyrillic, an em dash, a diaeresis, a curly apostrophe, an accented é and an emoji inside the BMP. Then I pause and resume the activity and settle so the grid shows the note, find its cell by content, and check that the decoded bitmap equals note.content exactly.